On a user's own profile, picking the Draft tab in the character list shows the drafts, but when the list binds its rows again once the drafts load, the tab can snap back to the earlier status. The filter should stay on Draft.

In CharacterPublishStatusItemAdapter, onTabSelected reads the UserCharactersPublishStatus from the tab's tag and passes it to listener.onCharacterTabSelected. It never records the choice in the adapter's items. When the drafts arrive and the row is bound again, it is rebuilt from the old CharacterTabSelector, so the previously stored tab gets selected again. That can probably also fire the listener and reload the wrong list. The fix is to write a new CharacterTabSelector(status) into items at bindingAdapterPosition before calling the listener. I guard on RecyclerView.NO_POSITION so a row that is detached or mid-change does not write at an invalid index. Updating the backing item keeps binding as the single source of truth, so I don't need to suppress selection events during bind.

The UserProfileTest draft case already selects tab 2 and waits for the own drafts. It should then assert that selectedTabPosition on row 0's tabLayout is still 2. After idling, it should check that the shown characters are still exactly the drafts, so a late rebind that reverts the filter fails the test.